ProductInfo is declared Serializable, but its nested beans are not: the product details, each priced variant, the shop details and the category nodes with their children. So serializing a populated ProductInfo, for example to pass it between screens or save it, fails once any of these nested objects is set. The whole object graph should serialize cleanly.

The outer ProductInfo class implements Serializable, but the static nested classes it holds do not: ProductInfoBean, its inner AttrPricesBean, ShopInfoBean, classifyInfo and its inner ChildrenBean. Java serialization walks every non-transient field. The first non-serializable object it reaches throws NotSerializableException. An empty ProductInfo may serialize fine, but a real one carrying product, shop or category data breaks. The fields I can see in these beans are ints and Strings, which serialize already, so the only missing piece is the marker interface on each nested class.

I am adding "implements Serializable" to all five classes instead of marking the holding fields transient, because transient fields would silently drop the data on the receiving side. I am not switching to a different mechanism such as Parcelable either, since the outer class already commits to Serializable. I am not adding serialVersionUID here. I should probably still check that no field inside these beans has a non-serializable type, such as a list of some other class, and check whether any other nested class in the file was missed. A test should build a ProductInfo with every nested bean filled in, including the attribute-price list and the children list, write it to an ObjectOutputStream, read it back, and compare the field values.